The test helpers can only press a view by calling its click listener directly, or the first child that has one. That ignores what is actually on screen: a view that is covered, scrolled off or hidden still gets "clicked". Tests need a way to tap a view the way a user's finger would, so they catch cases where the real tap lands somewhere else or nowhere.

Today `click` checks `hasOnClickListeners` and calls `performClick`. Failing that, it recurses into the children of a `ViewGroup` until one of them handles the click. This skips the whole touch pipeline. Interception by parents, views layered above the target, and visibility all play no part, so a test can pass while a user could never make that tap. I want a second helper that leaves `click` as it is. It should build a real down and up pair and hand it to the view's `rootView` through `dispatchTouchEvent`, so the window decides who receives it.

For the position I use `getGlobalVisibleRect` and take the centre of the visible part, not the view's full bounds, so a partly clipped view still gets tapped where it shows. The helper returns false if the view is not `isShown`, has no visible rect, or that rect is empty. Both events share one `SystemClock.uptimeMillis` timestamp. A test should confirm that a visible button's listener fires, that a view under an overlay does not get the event, and that a hidden view returns false.